The level-select screen reads the screen's width and height from shared GameManager fields whose names say nothing of the sort. The width comes from a field called debugTextX and the height from one called pendingCount. Anyone reading the scroll bar, track layout, tile culling or "Please Wait" placement has to know this by heart, and it is easy to plug in the wrong value. I want the screen to read the dimensions through names that say what they hold, matching the other screens, with every position and limit left exactly as it is today.

In this screen, every width-based value reads GameManager.debugTextX and every height-based value reads GameManager.pendingCount. That covers barX at 95% of the width, the track origin and barY at height minus 150, and the level point columns offset from half the width. It also covers the coming-soon marker centred on the width, the background tiles centred on the width and culled past 1.5 heights, and the "Please Wait" text at the centre. The scroll bar bounds of height minus 150 down to 150, the baseIndex window, the end-of-track stop at 0.9 of the height and the 30% clamp on the coming-soon marker all read these fields too. The values are right. The names are the problem: a field called pendingCount being the screen height reads like a bug even when it isn't one.

The cause is in GameManager's naming, not in this file's logic. The other screens in this pass show the same pattern. ViewLevelSelectDynamic uses textX and frameCounter, and CreditsView and ScreenPlayerSelect use debugTextX and pendingCount. All of them are being pointed at screenWidth and screenHeight. So the fix here is a straight substitution: debugTextX becomes screenWidth and pendingCount becomes screenHeight, with no change to any arithmetic.

One option would be to cache the two values in local fields of this screen, or to wrap them in small helpers. I'm not doing that. barX is a field initialiser that runs at construction, and render and the scroll code read the globals on every frame. A local cache could diverge from GameManager if the dimensions are set or changed after construction, which the current code never risks. Reading the renamed globals directly keeps the timing exactly as it is.

I have to be careful to swap only these two names. GameManager.offsetX appears in the vertical position of the player-ID text. It isn't one of the fields being renamed, so I leave that expression untouched and keep this pass to the rename. The comments in this file already talk about screen heights rather than field names, so they still read correctly. Other files use the same fields: CreditsView's isEdgeTouch and scroll wrap, and ScreenPlayerSelect's static scrollLimitY and centerY. GameManager itself has to expose the new names. Any remaining reference to the old names anywhere in the project still needs a look, because a missed one either fails to compile or, if the old field lingers, silently reads something else.

The static initialisers elsewhere, like CreditsView.scrollLimit and ScreenPlayerSelect.centerY, read the height at class-load time. That ordering already exists and the rename doesn't change it, as long as the renamed field is assigned the same way and at the same point the old one was.

A test should fix the layout numbers for a known screen size and check that they come out unchanged. barX should be 0.95 of the width. trackPosition and barY should be the height minus 150. Level point i should sit at its column offset plus half the width, and at trackPosition.y minus i times 170. The coming-soon marker x should be half the width. When the scroll bar is dragged to the bar's upper bound of height minus 150, trackPosition.y should come back to height minus 150. The culling and momentum stops should switch at the same 1.5 and 0.9 fractions of the height as before.